The factory classes in package jd, including MessengerStorageFactory, are typed against the unclear aliases `hd.e_2` and `pm.a_2`. They should be typed against Dagger's `Factory` and the standard `javax.inject.Provider`. The opaque names make the dependency wiring hard to read. They also tie these classes to aliases instead of the real injection API that the rest of the graph is expected to use.

Right now MessengerStorageFactory implements `hd.e_2<MessengerStorage>` and holds three `pm.a_2` fields for SessionStore, Storage and AppPreferences. The constructor and the static `create` take those same types. These names are unclear, but from the way they are used they probably correspond to Dagger's `Factory` and javax.inject `Provider`. I want the class to say that directly. I import `dagger.internal.Factory` and `javax.inject.Provider`, then swap the types on the class declaration, the fields, the constructor and `create`. Parameter names, field assignments and construction order stay as they are. This is a type rename, not a behavior change.

The same swap is happening in StorageFactory, SessionStoreFactory, AccountStoreFactory, PreferencesFactory, AnalyticsFactory and DatabaseFactory, so the jd factories stay consistent. I still need to check the `get()` body and any static helper further down that may reference the old types. Callers that pass `pm.a_2` instances into `create` also need a look. They only keep compiling if those instances are actually `Provider`s. A compile of the component, plus a check that `get()` still returns a MessengerStorage built from the three providers, covers this.